The like-user list item binding uses names that do not match the rest of the app. Its variable setters are setLiked, setFollowed and setOwner, and its avatar view is exposed as avatar. Callers expect setIsLiked, setIsFollowed and setIsMe, and the avatar as imageViewAvatar. They also need to read the current liked, followed, nickname and "is me" values back from the binding. Align the names so the callers compile and behave as intended.

Today ItemDynamicLikeUserBinding declares the abstract setters setLiked, setFollowed, setNickname and setOwner, plus a public final CircleBorderImageView named avatar. The implementation's setVariable routes ids 62, 61 and 65 to those setters, and 111 to setNickname. No getter exists for any of these variables. Callers that use the is-prefixed names, or the imageViewAvatar field, therefore cannot compile. Code that wants the current value has to track it separately.

I will rename the setters to setIsLiked, setIsFollowed and setIsMe, and rename the avatar field to imageViewAvatar. I will also add getters that return the existing backing fields mLiked, mFollowed, mNickname and mOwner. I keep those field names and the variable ids as they are, so dirty-flag handling and notifyPropertyChanged do not move. This is a rename at the surface, not a remodel.

The implementation's overrides and the setVariable dispatch must be renamed to match. Any adapter or fragment that calls the old setters or touches binding.avatar still needs a look and an update.

A test should check the following:
- setVariable with id 62, 61 or 65 reaches the new setters.
- Each getter returns what was last set, including null.
- A wrong value type still throws ClassCastException.
- An unknown id still returns false.